The device search tips binding and its sibling view-binding classes currently import R from per-module packages such as com.fenvatia.haoqing.device. They also look up view ids through R.ViewIds. These references need to point at the single com.fenvatia.scale R class and its standard id entries so the bindings resolve and compile.

Right now DeviceSearchTipsLayoutBinding imports com.fenvatia.haoqing.device.R. In its bind method it reads the id of device_search_fail_goto_tv from R.ViewIds. After that it calls ViewBindings.findChildViewById and, on a miss, breaks out of the missingId block so the error can name the view. R.ViewIds is not the usual nested class for view ids. The other bindings import R from other haoqing packages (mall, scale, rope, running, community and so on), and they all use R.ViewIds too. So the fix is the same everywhere: import com.fenvatia.scale.R and read the ids from R.id. Keeping separate per-module R imports would leave the bindings split across packages, and the whole set is moving to the one scale R.

The lookup logic stays the same: same view, same null check, same break out to the missing-id error. Other bindings that are still unconverted probably need the same two edits, so I'll search for any remaining R.ViewIds or haoqing R imports. I also need to confirm that every referenced id exists in the scale R. For a test, binding a correct layout should succeed. Removing device_search_fail_goto_tv should still throw the error that names that id.